Several Robolectric test classes, the calendar fragment test among them, each carry an identical private helper that idles the main looper until a condition holds. Any fix to that waiting logic has to be repeated in every copy. One shared version, used everywhere, is wanted.

In CalendarFragmentTest, idleUntil steps the main looper 200 ms of device time at a time and checks the condition after each step. It sleeps 20 ms between rounds and returns false once a minute of wall-clock time has passed. The same body appears in the home, profile, closures, create and widget tests. AppStart is already the shared object these tests use to launch the splash and store a session, so it is the natural home for this helper. That is a better choice than a base test class, which would force the classes into one hierarchy.

I move the helper into AppStart unchanged, so the one-minute deadline and return value stay the same. Here I import it as start.AppStart.idleUntil so the existing call sites compile unchanged. Elsewhere, Looper and Duration imports that become unused should go. This file still uses Duration, and I should check whether Looper is still needed. The existing tests passing as before is enough of a check.